The serialization helpers in the type adapters use names that don't explain anything and don't agree with each other. The adapter classes implement an interface named AddressAdapter, which has nothing to do with addresses. They also call single-letter methods named a on the field-name writer, the field-name reader and the adapter lookup helper. The hand-written model's toJson/fromJson calls the same operations under different names. I want one clear, consistent vocabulary across all these classes, so the serialization path is readable and easy to maintain. The JSON output must not change.

Every type adapter, including SettingsTypeAdapter, follows the same pattern. For each field it writes a numeric name index through nameWriter and then writes the value, either directly or through an adapter fetched from AdapterLookup. On read, it loops over the object and turns each name into an index with nameReader before switching on it. Those three operations are all called a, and the interface these classes implement is AddressAdapter, which says nothing about what the classes are. The hand-written Files model reaches the same helpers as writeName, readCode and getAdapter, with parameters named fcw and fcr. So one concept carries two or three names depending on the file.

I'll give each operation one descriptive name and use it everywhere: writeNameIndex on FieldCodeWriter, readNameIndex on FieldCodeReader, adapterFor on AdapterLookup, and GeneratedTypeAdapter for the interface. In Files I'll rename the parameters to nameWriter and nameReader so they match the adapters' fields. I could keep the old names as deprecated aliases, but every caller is inside the project, so a straight rename avoids leaving a second vocabulary behind.

AdapterLookup is called both with TypeToken instances (MapTypeToken, ListTypeToken and others) and with Class values such as Integer.class, byte[].class and Double.TYPE. Every overload needs the new name, or some call sites will stop compiling. The rename has to be purely mechanical: the numeric indices such as 75, 44, 378, 204, 533 and 70 and the order of fields stay exactly as they are. Other adapters and any code that checks for the old interface probably need the same update, and I still need to search for those. A test should serialize a populated object and an object with null fields, compare the JSON with the previous output, and confirm that reading it back gives an equal object.